Two test classes, ChatReceiversTest and MainActivityTest, each keep their own private helper that stores a CacheNotification row for a user. The two helpers are nearly identical. The only real differences are the priority they hard-code (0 in one, 1 in the other) and whether they hand back the saved row. The way the server's notification row is built should live in one shared place. That keeps both suites seeding notices the same way, and a change to the row's shape won't have to be made twice. The existing tests should still set the same values they do now.

In ChatReceiversTest there is a private static notice(user, operationCode, content). It builds a CacheNotification AVObject, puts user, operationCode, content and priority 0, then saves it. MainActivityTest has notification(...), which does the same except that it sets priority 1 and returns the saved row. One of its tests needs that row: logoutNoticeForThisInstallationLeadsToLogin keeps the result in a variable. Apart from those two details the helpers are the same. This is the kind of duplication that slips out of sync, for example if someone adds a field to only one of them.

TestSupport already holds shared fixtures such as signUp and settle, so a public static cacheNotification there is the natural home. I'm making priority a parameter rather than choosing one default. The suites really do differ on it, and I don't know that the code under test ignores priority. Quietly changing 0 to 1 or 1 to 0 could change which notice gets handled first. Each call site will pass the value its local helper used to hard-code. The shared helper returns the row, as MainActivityTest's did. ChatReceiversTest can ignore the return value. The method declares AVException, which fits both callers: MainActivityTest's tests throw AVException, and ChatReceiversTest's local helper already threw Exception.

Content strings go through unchanged at every call site. That includes the quoted installation id in MainActivityTest and the unquoted one in ChatReceiversTest. I leave that difference alone, because each test's assertions presumably depend on the exact string it stores. The same applies to the JSON payloads for operation code 4, where one gives gender as a boolean and the other as a string. Once every caller uses TestSupport.cacheNotification, both private helpers go away, and the AVObject import in MainActivityTest probably still needs a look to see whether it's still used.

Alongside this I'm also folding the duplicated "unfinished account" setup from ProfileStepTest and StudentCardTest into Screens. That setup is a fresh phone, signUp, status 0, and an AvosUser carrying username and password. The helper leaves the user logged in, so callers read AVUser.getCurrentUser() afterwards. None of this adds behaviour; it is refactoring only. The check is that every affected test keeps passing with the same assertions, which shows the shared helpers store exactly what the local ones did.